In the gallery full view, the fade-out and fade-in helpers clear the animation listener through the class's shared static animation field. A later call may already have replaced that field, leaving the new animation's listener cleared. Each animation should clear only its own listener.

Both animation helpers in GalleryFullView store the animation in a static field, GalleryFullView.animation, and attach an AnimationListener to it. In onAnimationEnd the listener calls GalleryFullView.animation.setAnimationListener(null). If the helper is called again before the first animation ends, the static field already points to the newer animation. The end callback of the older one then strips the newer animation's listener, and the view may never reach GONE or VISIBLE. The animation that just ended is passed to onAnimationEnd as its parameter, which shadows the field. I'll call setAnimationListener(null) on that parameter so each listener clears only its own animation. FinalImageActivity has the same bug in SingleIn and is getting the same fix.

I'm keeping the static field and not turning it into a local or instance field. That is a wider refactor than this bug needs. The other callers of that field probably still need a look. A test should start one animation, start a second before the first ends, then finish the first. It should check that the second animation still has its listener and that its view ends in the expected visibility.